Selecting a category on the Games tab should restyle the custom tab views the same way the game screen (GameMainActivity_h) does. Today the two screens use separate listeners for this, so their tab highlighting can drift apart.

Right now, once the Games tab's pager gets its CategoryPagerAdapter, the tab layout gets a TabSelectionListener built from the TabbedFragment. GameMainActivity_h does the same job with GameTabSelectedListener. That leaves two copies of the same highlight logic, and a fix to one will not reach the other. I would rather have one listener serve both screens than keep patching two.

GameTabSelectedListener currently holds a GameMainActivity_h, but it probably only needs a Context to resolve the tab colours through ContextCompat. So I'll widen its field to Context and add a constructor that takes a TabbedFragment and stores fragment.getActivity(). Then I'll switch the fragment's binding code to use it. One edge case is that getActivity() can be null if the listener is built before the fragment is attached. Here it is built while the fragment's view is being set up, so it should be attached. TabSelectionListener may still have other callers, which needs a look before it can go. A test should open TabbedFragment, select a different category tab, and check that the tvTab views of the newly selected tab and the previously selected tab are restyled the way they are on GameMainActivity_h.